The Koin factory that builds ProfileSettingsViewModel still asks for the concrete UserProfileRepositoryImpl and imports EventsTracker, LanguageRepository and the profile use cases from old package paths. The view model now takes the UserProfileRepository abstraction, and those types live in their current packages. Until the factory catches up, the settings profile screen's view model cannot be constructed. The dependency graph should resolve against the abstraction.

The factory class has an unclear generated-looking name, but its job is plain: its invoke builds ProfileSettingsViewModel from the Koin Scope. Right now it does this with scope.get<UserProfileRepositoryImpl>() and imports EventsTracker from cc.frontrow.creator.data.rudder and the repositories and use cases from the impl and usecases packages. The view model now declares userRepository as UserProfileRepository. It imports EventsTracker from the analytics package, LanguageRepository from data.repository and the use cases from domain.use_cases. So the factory's imports and the type it requests no longer match what the constructor expects.

I could keep requesting the Impl and let it upcast, but that ties the module to the concrete class and defeats the point of the interface. LanguageSelectionViewModel moves to UserProfileRepository in the same way. So I ask Koin for UserProfileRepository and fix the imports, keeping the argument order: repository, upload use case, logout use case, tracker, language repository. I still need to check that the module binds UserProfileRepository, and not only the Impl, or resolution fails at runtime. A Koin module check or a test that resolves ProfileSettingsViewModel from the graph should pin this down.